After a BaseDialog is dismissed, runnables already queued on its UI handler still run against a dismissed dialog. Also, posting from a background thread can race with dismiss() clearing the handler. Dismissal should stop all pending UI work, and posting should never fail because of that race.

Right now dismiss() only sets _handler to null. Any runnable that post() already queued on that Handler stays in the message queue and runs later, after the dialog is gone. post() is probably called from pool threads. It checks _handler for null and then calls _handler.post(...), which reads the field twice. If dismiss() on the main thread clears the field between those two reads, the second read gets null and throws a NullPointerException.

In dismiss() I'll call removeCallbacksAndMessages(null) on the handler before dropping the reference, so queued runnables are cleared and not just orphaned. In post() I'll copy _handler into a local once and both test and use the local. I'd rather do that than lock, because the field is only ever written to null.

A post that reads the handler just before dismiss clears it can still land after the purge. The wrapped runnable's run() body probably needs a check for that, and I still have to look at it.

A test should dismiss with runnables pending and assert that none of them execute. It should also hammer post() from another thread during dismiss and expect no exception.